Deleting a favourite on one page of the favourites screen leaves the other pages stale. The items after the deleted one should shift forward across pages, so each page again shows its correct slice of the updated list and nothing is duplicated or lost.

Right now, once a delete finishes, the handler reloads mFavList from mDB and passes the whole list to the current page's adapter, mAdapterArray.get(mFlag). The other page adapters keep their old contents. So after a delete on page one, the first favourite of page two should move up but does not, and the pages no longer match the database. The fix is to refresh every adapter, not just the current one. Each adapter has an mPage index, so I can give it its own slice of the new list, from mPage times FavListGridViewAdapter.FAV_PAGE_SIZE up to the next page boundary, clamped to the list size. I copy each slice into a new ArrayList rather than handing over a subList view.

That only works if the number of pages stays the same. If a delete empties a page, the pager and adapter array have to be rebuilt. In that case I call loadFavList and then restore the pager to the item it was on before. The mLeft/mRight visibility check stays as it is. A test should add 14 favourites and delete the first item on page one. It should then check that page one holds 12 items and page two holds one, and that the item on page two is the expected favourite, "s1".